The navigation argument and action classes build their error messages and toString output through odd helpers such as ClassNameBuilder.build, StringFormat.appendAndBuild and android.support.v4.media.a_2.a. These hide simple string building behind unclear indirections and tie these classes to unrelated packages. The output should be built directly with plain Java string operations, with the text unchanged.

In ChangeAlertTypeFragmentArgs, one path in the bundle-reading code throws UnsupportedOperationException. It is meant for when AlertTypeResponse is not Parcelable, Serializable or an Enum, and its message comes from ClassNameBuilder.build(AlertTypeResponse.class, new StringBuilder(), "..."). toString starts its StringBuilder through android.support.v4.media.a_2.a with the "ChangeAlertTypeFragmentArgs(itemName=" prefix. The names are unclear, and my guess is these helpers do only trivial work. The clearest fix is AlertTypeResponse.class.getName() concatenated with the message suffix, plus new StringBuilder(prefix). I'd rather use the plain forms than keep the wrappers, since the wrappers add nothing and carry imports from unrelated packages. After the change the ClassNameBuilder import has no use here.

I still need to confirm that ClassNameBuilder.build really uses getName() and not getSimpleName() or something else, so the message stays the same. The same cleanup applies across the other nav args and directions, including the StringFormat.appendAndBuild uses. A test should check that toString gives the same text, "ChangeAlertTypeFragmentArgs(itemName=" followed by the fields, and that the exception message begins with the fully qualified class name.